The scope comparison in `ComposableLambdas.isSameScope` reads `RecomposeScopeImpl` state through members with unclear names (`b()` and `c`). These do not match the Compose runtime's own members. The check should use the runtime's real validity and anchor properties so the code builds and compares scopes correctly.

Today `isSameScope` skips the scope comparison when `scope1` is null. When both scopes are `RecomposeScopeImpl`, it returns true if `scope1` is not valid, if the two are the same object, or if their anchors are equal. It gets validity and anchor through `b()` and `c`, whose names are unclear and do not match what the runtime class declares. The runtime exposes these as `valid` and `anchor`, but they are internal, as `RecomposeScopeImpl` itself probably is. So I will name them directly and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I prefer this to reflection, which would be slower and would fail only at runtime if a name moved.

The logic itself stays the same. A null `scope2` still fails the `is` check. Other files in this package may use the same unclear accessors, so they need a look. A test should cover three cases: an invalid `scope1` returns true, two valid scopes sharing an anchor return true, and two valid scopes with different anchors do not return true from this branch.